The byte-conversion helpers hold their running results in local variables named `int` and `long`. These names read like type keywords, and in `toUInt` and `toULong` they don't even match the types being built. Please give these accumulators clear, consistent names across the byte helpers, including the `List<Byte>.toShort` extension, so the code is easier to read and maintain. Behaviour must not change.

Each of `ByteArray.toUShort`, `toUInt` and `toULong`, and `List<Byte>.toShort` in the utils package, folds bytes into a local accumulator. The accumulators are named `int` or `long`. In `toUInt` the one called `long` is actually a `UInt` built from `0x00000000u`, and in `toULong` the `long` is a signed `Long` that only becomes unsigned at the end. `toUInt` also calls each byte's value `gain`, which says nothing about what it holds. I plan to rename every accumulator to `value` and `gain` to `byteValue`. I considered other names such as `result` or `acc`, but one neutral name used the same way in every helper is the most consistent.

This is purely a rename. The initial literals, masks, shifts, the big-endian versus little-endian branch in `toUInt`, and the final conversions all stay exactly as they are. Kotlin reports any missed reference at compile time, so nothing outside these function bodies needs to change. Any existing tests of these conversions, including both byte orders of `toUInt`, should keep passing without edits.